DialogActivity still builds its confirmation dialog with the old AlertDialogBuilder and pulls an extra description from CardHelper. The other dialog-hosting activities have moved to the shared COUIAlertDialogBuilder, and this one should follow, so every dialog in the app comes from one builder and looks and behaves the same. Title, message, confirm button, and "no dismiss on outside touch" stay as they are.

Right now DialogActivity makes an AlertDialogBuilder with R.style.ThemeDialog. It sets the title and message from string resources, plus a description that CardHelper.getDialogMessage supplies. It wires the confirm button through setPositiveButton, turns off cancel-on-touch-outside, and shows the dialog. The other dialog hosts, CardDialogTransparentActivity and EmptyTransparentActivity, already build on COUIAlertDialogBuilder. The goal is for this activity to match them and stop depending on AlertDialogBuilder and CardHelper.

On the new builder, the positive button can be set with X as well as with setPositiveButton, and the outside-touch setter is named H. The weather dialog calls it that way too, so I'll use X and H here, even though the names are unclear. The two-argument X I'm calling has a different shape from the three-argument form the weather dialog uses, so I still need to confirm that overload exists. I'm dropping the setDescription call, since I don't yet know whether the new builder has an equivalent. The dialog keeps its title, message, and button text. Both click handlers stay as they are: confirm still sends the user to the home screen, and both handlers still finish the activity. A test should check that the dialog shows with the title and message, that touching outside doesn't dismiss it, and that confirming finishes the activity.